The null-check helpers in ParamChecks use names that differ from call site to call site. Examples are throwUninitialized, checkParameterNotNull, checkExpressionNotNull and checkExpressionValue. This makes the intent harder to read and the helpers harder to search for. The helper names should be consistent and descriptive, and every caller should be brought in line so the code reads uniformly without any change in behaviour.

In this receiver, each lateinit-style field is read into a local before use. These fields are logger, metricsHelper and notificationHandler. If the local is null, the code calls ParamChecks.throwUninitialized with the property name and then does `throw null` so the compiler knows control does not continue. The name throwUninitialized does not say what it throws. Elsewhere the naming drifts as well, with checkParameterNotNull, checkExpressionNotNull and checkExpressionValue all in use for closely related checks. I want one descriptive scheme, and it has to land across every caller at once.

Here the rename is to throwUninitializedPropertyAccessException, which names the exception being raised. In the other files, parameter checks become checkNotNullParameter, and both expression-check spellings become checkNotNullExpressionValue. I am only changing names. The null checks, the property-name strings and the `throw null` after each call all stay as they are, so behaviour should be unchanged. ParamChecks itself has to declare the new names, and I still need to look at whether any old name is referenced in files I haven't touched. Leaving an old name behind would break the build. That makes compilation the main check, along with a test that an uninitialized logger still throws with "logger" named in the message.